The tests for the scripted roadside characters describe behaviour we no longer want and miss the newer rules. Today they expect the two neighbours to keep handing the wave back and forth. Instead, each should wave once in turn and then both go back to standing. Nothing pins down what a paper does to a waiting neighbour. Nothing checks that hitting the chasing dog neither freezes nor ends the game. Nothing checks that a paper thrown at the dog drops its ball, gives time and sends it home. These rules need coverage so they cannot regress quietly.

The current test `theNeighboursHandTheirScriptOverInTurn` brakes 16 frames, sees the second neighbour waving, then brakes 16 more and expects the first to wave again. That encodes a ping-pong that should not happen. I am renaming it to say the wave happens once in turn. After the second neighbour waves, braking 30 more frames should leave both in the plain `NEIGHBOUR` colour. I am using 30 rather than 16 so the check lands safely after the wave has ended and not at some edge of it.

Next, the neighbour pair placed ahead of the player. After `Play.fire` for 30 frames, a paper on the waiting one should make the other leave, so `Actor.actorCount` drops to 1. The one that was hit should only disappear on the restart that follows a crash. I place the player at the roadworks position and ride until the crash, then expect the count to be 0. That checks both halves of the rule in one scenario.

For the chasing dog I need two tests. The first brakes 45 frames, expects the player stopped, then rides on and expects `moveX` to be positive again. That means the game continues after the crash instead of stalling. I am giving it a 10000 ms timeout, since the likely failure is a loop that never finishes rather than a wrong value. The second rides 10 frames, then fires for 40. It expects `game.time` to be the start minus 50 plus a bonus of 200. The 50 is probably the clock running down while riding; that deserves a look if the arithmetic is off. It also expects exactly one actor to remain: the rolling ball, with the dog gone home.